The gear-stepping helpers in ConsoleActivity have misleading names. The one bound to the next-gear button is called next_start and the other is called last_stop, yet neither starts or stops anything. They only step the gear up or down by one. The parameter of setGear also carries a member-style "m" prefix. Please rename these so the code reads as what it does, with no change in behaviour.

Right now the click handler for R.id.iv_next_gear calls next_start(), and the previous-gear case calls last_stop(). Both helpers only check mGear against the 0 and 5 bounds and then call changeGear with the gear plus or minus one. The "start" and "stop" in their names suggest some motor or session action that doesn't exist, and the snake_case breaks the camelCase used elsewhere, such as changeGear and changeGearUi. setGear's parameter mlevel looks like a field because of the m prefix, which is easy to confuse with mGear.

This is a pure rename: nextGear and lastGear, and level for the parameter. I keep "last" instead of "previous" so it matches the existing "last" button wording. The bodies stay the same. nextGear steps up only while mGear < 5, lastGear steps down only while mGear > 0, and setGear still clamps to 0..5 before changeGearUi. Since these are private, the only call sites are the two in the click switch, and both need updating. A test should confirm the buttons still step within 0 to 5 and stop at the ends.